The birthday picker dialog always opens with 31 days, whatever the starting month is, and changing the year never refreshes the day list. Users can therefore pick dates that don't exist, for example a February 29 that stays available after switching to a non-leap year. The day list should always match the selected month and year.

Right now the day picker is filled with "01" through "31" at setup, and updateDayPicker only rebuilds it once a month is chosen. The year listener only sets selectedYear to newVal plus DateUtils.getCurrentYear() minus 9. Because of this, the first month shown offers 31 days even if it has fewer. Also, moving from a leap year to a common year leaves February's day count unchanged. The month-change path already rebuilds the list through updateDayPicker. The simplest fix is to reuse that same path: call updateDayPicker from the year listener as well. I can also seed the initial list from getDaysInMonth using the parsed selectedYear and selectedMonth, so it is correct before the user touches anything.

One side effect is that updateDayPicker resets the day to 1. That now happens on year changes too. I'll update its doc comment to say so. I should check how selectedMonth is indexed, 0-based or 1-based, when I pass it to getDaysInMonth, since it is parsed straight as an integer here. Tests should cover opening the dialog on a 30-day month and on February, and switching the year between a leap year and a non-leap year while February is selected.